In the custom navigation bar for QQ mini games, the anti-addiction (FCM) heartbeat decides whether to run by asking a view-padding helper. That helper has nothing to do with accounts, so the heartbeat can fire for a guest or be skipped for a signed-in player. The heartbeat should run only when a user is logged in.

The "got it" button in the FCM dialog should plainly launch the com.shouyouhui.manyu app before the mini app closes. It currently does this through a helper whose name is unclear.

The capsule button should take its view id from the app's own resources.

Right now `triggerFcmHeartbeat` returns early when `ViewPaddingUtil.shouldSkipCheck()` is true. Whether to send a heartbeat is an account question, though, not a layout one. Tying it to a padding utility makes the behaviour hard to reason about and probably wrong for guests. The real precondition is that someone is signed in. So I'll guard it with `!UserSession.getInstance().isLoggedIn()` and return early for anonymous users. The rest of the method, including the null checks on `miniAppContext` and its `MiniAppInfo`, stays as it is.

In the dialog's positive button, the call `OooO0O0_2.o000oOoO("com.shouyouhui.manyu")` has a name that says nothing about what it does. Reading it as a launch fits what follows, since `MiniSDK.stopMiniApp` runs right after. I'll switch to `AppUtils.launchApp` from the same utilcode package, which states the intent directly. I still need to confirm that the utilcode version on the classpath exposes `launchApp` with that signature.

For the capsule button, the id comes from `com.tencent.qqmini.minigame.R.id.container_top_btns`. Using the app's own `R` keeps the id under the app's control. This needs `container_top_btns` to exist in the app's resources, so I must add or check that id declaration in the app module. Anything that looks up the capsule by the SDK's id also needs a look. If the SDK finds the capsule by its own id, the two ids must still line up after merging.

Tests should pin down three things. With no logged-in user, the heartbeat returns without contacting the server. With a logged-in user, it proceeds as before. Tapping "got it" launches the package and then stops the mini app.